The registration screen's SMS verification code field is named `smdCode`, which reads like a typo and hides what the field holds. Along with other vague names nearby (`o`, `string`, `span1`), this makes the register flow harder to read. The naming should be clear, with no change in behavior.

In `RegisterActivity`, the view bound to `R.id.sms_code` is stored in a field called `smdCode`. The register click handler reads it for the empty-input check, and `submitForm` receives its value. The field is misspelled, not wrong in function. I am renaming it to `smsCode` to match the view id. `RegisterActivity_ViewBinding` also refers to this field by name: it assigns it through `findRequiredViewAsType`, puts the name into the "field 'smdCode'" error text, and sets it to null in `unbind`. The assignment and the null-out have to change with the field, or the binding class will stop compiling. Updating the binding class by hand keeps everything in step, and a rebuild should probably produce the same result.

While I'm in this code I am also making other names clearer: the `o` parameter becomes `response`, `string` becomes `message`, and `span`/`span1` become `agreementSpan`/`privacySpan`. `ModifyPwdActivity` and `LoginActivity` get the same kind of renames. None of this changes logic, so a test only needs to confirm that the register screen still binds the SMS field and that an empty SMS code still shows the "輸入不能為空" toast.